When config.properties can't be read, the generator fails silently: every setting stays null and the user only sees a confusing NullPointerException later. Reading the file also leaves it open. The read failure should be reported, the file released, and an unset optional package should skip that artifact.

Right now the static initializer in SystemConfig opens config.properties with a FileInputStream it never closes and passes it straight to load. Its catch block for IOException is empty. A missing or unreadable file therefore leaves every field null with no message. The generators then build outputDir at construction from fields like codeDirService. A null value there throws before the emptiness check in gennerateCode can skip the artifact. I am keeping the static-field design and the null-on-failure behaviour, since other code reads these fields directly. I am only printing the stack trace and closing the stream after loading.

The generators need matching work. outputDir should stay null when its package is unset, so gennerateCode returns early. Output streams should close in finally, and ModelGennerator needs the same close on its JDBC config read. Tests should pin down three cases. Leaving out each codeDir key writes no output directory. A missing jdbc.pwd writes nothing. An unknown column type produces a model that compiles.